The doc comment on the dice rush screen (QuateLinDiceRushNavRoute) still calls the screen "in source form" and its references "pending". That wording is stale and misleads readers about where the behaviour is described. It should read as a plain description, matching the other screens' comments.

The KDoc above the dice rush screen describes what its compiled frames show: the day's rolls left, the board's prizes, START, the dice and cell landed on, and the dialog offering a roll for a watched ad or the coin exchange. It also carries two qualifiers. It calls the screen "in source form", and it calls app/dispatch4 DispatchLambda "pending". Those qualifiers probably reflect a tracking state that no longer holds. The inquiry detail and inquiry form comments get the same cleanup, dropping their "pending/" and "first commit" wording.

I keep the substance and only drop those two qualifiers. The reference to DispatchLambda kind 13 calling DiceRushScreen.screen stays, as do the SettingsContent, dispatch5 and StartLabelContent references, since they still say where the behaviour comes from. This is comment-only, so nothing should change at runtime and there is no behaviour for a test to pin down. It is still worth a look for other comments that carry the same stale wording.